The callback dispatcher's kind 14 does not call the user home presenter directly. It calls a class with an unclear name, F_2, from the Facebook image pipeline library. That ties our code to library internals. Drop that case so every remaining kind acts only on our own presenters.

For kind 14, CallbackDispatcher casts the value to Throwable and ignores it. It then builds F_2(target as UserHomePresenter, 4) and invokes it. What F_2 does inside the image pipeline core is unclear. Keeping it means keeping an import from com.facebook.imagepipeline.core just for this branch. The same kind of dead library hook shows up in the sibling dispatchers, which reach into kotlinx.coroutines internals, and those are going too. I would rather delete the branch and its import than rewrite it as some guess at UserHomePresenter behaviour.

One edge case matters. Once 14 is gone, that value falls to the else branch, which casts the target to SearchPresenter. Any remaining creator of CallbackDispatcher with kind 14 would then fail with a ClassCastException. So I still need to search for such constructions and remove or remap them. A test should pin down that kinds 13 and 15 behave as before, and that the else branch still sets the songs load state to ERROR on the SearchPresenter.